Several screen tests work only because they force a 2000dp-tall display through a Robolectric qualifier. They tap views with a bare `performClick()`, which fires a listener even when a user could not reach the view. So the tests neither reflect a normal phone screen nor catch a button that is hidden or unreachable. Taps should behave like real user taps on default screen settings.

Today `ShopGoodsTest` runs under `@Config(qualifiers = "h2000dp")`, and so do the cart checkout test and one back-office test. The class comment explains why: the views above the goods pager would otherwise leave it too little room for both categories. `addToCart` finds the goods row by its name text and calls `performClick()` on child 2 of `cicleAddAndSubView`. That call skips everything a real touch goes through. The tall screen mostly hides layout trouble, and the tests still would not notice a ＋ button that is off screen or disabled.

I'll route every tap in these tests through one shared `click` helper in `Screens`, next to `shown`, `answer` and `waitFor`. That puts the "can a user actually tap this?" logic in one place instead of copying checks into each test. The helper throws `ReflectiveOperationException`, probably because it reaches into view or framework internals. So `addToCart`, `settle`, `clickRow` and the dialog `click` in `LocationFlowTest` now declare it. With the qualifier gone, `Config` becomes an unused import. The tests should pin down that adding 面包 and 吐司 in `ShopGoodsTest` still works on the default screen height. The class comment about a tall screen is probably stale now and needs a look.